The auctions fragment no longer compiles against the current UI modules. The theme has moved to `app.ui.typography.AppTheme`, and the auctions screen's parameter names have changed. The fragment needs to build and show the auctions screen again, with the same back behaviour and the same auction type.

Right now `AuctionsFragment` imports `AppTheme` from the old `theme` package. It calls `AuctionsScreen` with `viewModel = baseViewModel`, `onBackPressed` and `type`. The theme now lives at `app.ui.typography.AppTheme`, and the rest of the codebase is moving its imports there, either directly or through an alias. The screen's callers elsewhere now use `viewModel`, `onBackClick` and `tradingMode`. The form screen, for example, takes `onBackClick` and `tradingMode: TradingMode`, and its fragment passes `viewModel` rather than casting `baseViewModel`. So I point the import at the new package and pass arguments under the screen's current names. I keep the values the same: the dispatcher-based back action and `auctionType`.

I am not adding an alias for the old theme name. This file already uses `AppTheme`, so a direct import is cleaner. I still need to check that `BaseViewModelFragment` exposes a properly typed `viewModel`, and that `auctionType` is a `TradingMode`. A test should confirm that back navigation still goes through `onBackPressedDispatcher` and that the screen receives the fragment's auction type.